The onboarding screens still type their navigator as the old OnboardingNavigatorV2. That no longer fits the onboarding flow contract the rest of the flow is moving to. The notification permission screen should use the same flow type as the other onboarding fragments, so the migration is consistent and the old navigator can eventually be retired.

In NotificationFragment the navigator is already obtained through OnboardingFlowDelegate, but the property is still declared as OnboardingNavigatorV2. The other onboarding fragments, such as WelcomeFragmentV2 and OnboardingRenroDorFragment, are switching to OnboardingFlow with navigateToSession and openFinaliseScreen. This file should follow the same shape. If the declared type stays on the old interface, it may stop compiling once the delegate yields OnboardingFlow, or the old type lingers as a dependency. The smallest fix is to change the import and the property type and leave the delegate instance alone.

I still need to check every navigator call further down in this fragment. Any use of the old names, such as showOnboardingSession or showFinalise, has to be renamed to the OnboardingFlow equivalents. The permission outcome handling through NotificationPermissionFlowOutcome should otherwise behave the same. A test should confirm that each permission outcome still routes to the same next onboarding step.